The NIC Asia and IME Pay purchase handlers in the karaoke song-playing screen use throwaway parameter names such as s1, s2, i, s, name and id. In onIMEPurchase the coupon argument is even called productCode, although the product code sent to IME comes from a constant. Anyone editing the payment flow has to guess which argument carries the coupon, which carries the payment type, and which callback value is the response code. Give these parameters names that say what they hold, keep payment behaviour exactly the same, and make the flow safe to maintain.

Three places in this activity carry opaque names. onNICPurchase takes its last two strings as s1 and s2 and passes s2 to NICAsiaDataModel.performPurchase as the payment-type argument. onIMEPurchase calls its last two strings productCode and s2, but the IME call passes IME_MERCHANT_CODE, not that parameter. Both IMEPaymentCallback.onSuccess overrides, the one in the generic performPaymentV1 wrapper and the one in onIMEPurchase, receive (int i, String s, String name, String id, String amount, String referenceId). They branch on i == 100 to lock the window and show a "Verifying Transaction with our server" progress dialog, and on i == 101 to show s in a snackbar.

The cause is just naming. The seventh and eighth purchase arguments are a coupon code and a payment type, and the NIC call already uses the eighth as the payment type. I'll name them couponCode and paymentType in both handlers, so the two purchase callbacks read the same way. In the IME callback, i is the response code and s is the message shown to the user. name and id are the transaction token and the msisdn, so I'll name them token and msisdn. I still want to check those two against the IMEPaymentCallback interface so I don't give them a wrong meaning.

I'm only renaming parameters on the overriding methods. I'm not changing the purchase listener interface or IMEPaymentCallback. Java doesn't require override parameter names to match the declaration, so nothing outside this file has to change, and callers still pass arguments in the same order. I considered keeping productCode in onIMEPurchase, but the wrapper method above already has a real productCode parameter that it forwards to performPaymentV1. Keeping the same name for a coupon value would keep the confusion alive.

A rename is only as good as its completeness. Part of each onSuccess body sits inside the 100 branch, where the progress dialog is set up and a delayed task runs after 2000 ms. I have to confirm nothing there still reads i, s, name or id, or the code won't compile. The new names could also shadow activity fields. If the activity has a field called message or token, a reference to it inside the anonymous callback would now bind to the parameter without any warning. I need to check that nothing in those bodies meant the field. The same check applies to the rest of onIMEPurchase: nothing in it should still read productCode, since that name no longer exists there.

No other file needs to change, as far as this rename goes. Behaviour should be identical. type is still set to "karaoke", ESEWA_GATEWAY_TYPE is still 420 on the NIC path, and the NIC call still gets the same eighth argument, now named paymentType. The IME call in onIMEPurchase keeps its constants and the productId built from pakageId and the current time.

For tests, the main check is that the project compiles and the behaviour stays the same. Response code 100 should still lock the screen and show the verifying dialog. Response code 101 should still show the gateway's message in a snackbar. Any other code should do neither. For NIC, a test should confirm that the payment type given to onNICPurchase reaches performPurchase unchanged.